The home-page tests for the weekly review and the vote each repeat the same steps. They find the first card in the home list that carries a given action button, then clear the activities the home page started by itself. Keeping two copies in sync is error-prone. These steps should live in one place in the shared test base so each test just asks for the button.

In PublishWeeklyReviewTest, once Main is set up, the test gets the MGSwipeRefreshListView's refreshable ListView. It walks the adapter's views until one has R.id.key_action_one. Then it loops on shadowOf(home).getNextStartedActivity() until nothing is left, so that awaitNextStarted later sees only the page the click opens. VoteTest does the same thing with R.id.key_action_two. The only difference between the two is the button id, so a static helper on AppTest that takes the Activity and the id fits naturally. AppTest already has find(), which the lookup uses.

The draining has to stay with the lookup and happen before the click. If the click fired first, its started activity would be swallowed by the drain. Putting both steps in the helper keeps that order fixed. With the helper in place, this file no longer needs the MGSwipeRefreshListView import, and VoteTest no longer needs shadowOf or that import either. The assertions stay the same: the button is visible and the opened intent's msg_id matches.